The kids-meal toys tab can show a button for a partner app, and that button is driven by the remote "happy_meal" setting. Nothing in the test suite covers this path today. A change to the remote setting format, to the splash-time settings load, or to the button's click handling could hide the button or send users nowhere, and we would not notice. I want a test showing that when the setting lists a partner, the toys tab shows the button with the partner's name. Tapping it, when the partner app is not installed, should open the store page for that app's package.

The existing tests cover the toys tab, tab 3 of MenuActivity. They check that the pager and grid show the campaign's toys and that marking a toy collected survives reopening the tab through openToys. They say nothing about the partnership button on GarveVelHostFragment's binding. That button depends on the "happy_meal" text fetched from the backend. The text holds a "partnership" array of id, bundle and name entries.

The fake backend serves texts from backend.state().texts, so I can put a partnership entry there. The entry uses a made-up bundle, org.example.toysgame, and the name "Jogo dos brinquedos". The remote texts are probably fetched during startup, so I run SplashActivity first. I then wait until FacebookHelper.getI18nManager returns a "happy_meal" value containing "toysgame". Only after that do I build MenuActivity on tab 3. Driving the real startup path is better than writing into the i18n manager directly, because it also exercises the fetch and parse steps. Since the backend state is shared, I save the previous value that put returns and restore it in a finally block, so other tests don't inherit the partnership.

The assertions cover three things. The button must be VISIBLE. The partner name must appear among the screen texts. A click must start an activity. Under Robolectric the bundle isn't installed, so the fallback path should fire. I read the next started activity from shadowOf on the application. The intent must be ACTION_VIEW, and its data must carry an "id" query parameter equal to the bundle. That is the store-link convention, and I assert only on the parameter, not the whole URI, so the test doesn't depend on the scheme or host. If the launch goes through an activity context rather than the application, getNextStartedActivity might miss it; that needs a check when running it. The test needs new imports for shadowOf, FacebookHelper and SplashActivity.